Recording and playing back your own voice on Android 10 and later is unreliable. After a recording, the app often cannot find it again. It falls back to the bundled clip and may create a fresh media entry on every attempt. When the recorder fails, either because it cannot prepare its output or because it is stopped before any audio arrives, it is not freed, and the file descriptor handed to it stays open. Saving and finding a recording should agree on its name, and a failed recording should leave nothing held open behind it.

On Q and later, the record path builds a ContentValues with DISPLAY_NAME set to the bare eng_audio and MIME type "audio/mp3". It asks findMediaUri(eng_audio) for an existing row and inserts a new one only when that returns null. A device's media store gives the display name the extension that matches its MIME type. The stored name then probably ends in audioExtension, and a lookup by the bare name never matches. The visible effects are that a new row is inserted each time and that playback reports no recording. I will use eng_audio + audioExtension both in DISPLAY_NAME and in the lookup. The playback side in BaseActivityAll needs the same treatment, so that playFile searches for fileName + audioExtension. The test's fake provider should append ".mp3" the way a device does, so that a mismatch shows up in tests.

startRecording currently catches IOException from prepare, prints it and moves on. The MediaRecorder is left allocated but unusable, and the ParcelFileDescriptor opened by the caller is never closed. Swallowing the error inside the method hides the failure from the caller, so I prefer to release the recorder, null it, and rethrow. A finally block closes pfd whether start succeeded or prepare threw. The recorder keeps its own reference to the output once it is configured, so the caller's descriptor is not needed after that. Because startRecording now throws IOException, and pfd.close() can throw it too, the caller's catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused. A null pfd, when outputFile is used instead, must be skipped in the finally.

The stop path has a similar leak. stop() throws a RuntimeException when no data was captured yet. The catch then nulls mediaRecorder and flips isRecording, but never calls release. Since the try only touches the recorder inside the mediaRecorder != null guard, the reference is still set when that exception lands in the catch, so I can release it before dropping it. I will update the comment to say so.

Playback has related issues. playResource only stopped the old player when it was still playing. A finished player was therefore replaced without being released. playFile opened its read descriptor and would leak it if setDataSource threw. A try-with-resources fixes the latter, and an unconditional stopPlayer fixes the former.

Tests should pin down several things. A stored recording must be found again by its extended name. The bundled clip's player must reach END once it is replaced. A shadow recorder that throws IOException from prepare must leave the recorder released and the activity still usable, with no crash. The same goes for one that throws from stop. It is also worth checking that the write descriptor is closed in both the success and failure paths.